Account types are compared and assigned as the bare numbers 1, 2, 3 and 4 across the login, reactivation, binding, registration and auto-login code. Readers have to work out what each number means. The type values should be referred to by name everywhere, so that intent is clear and a mistyped value is less likely, with no change in behaviour.

In the reactivate presenter, the account built after reactivation is made with toTapTapAccount when the logging account's type is 4, and with toAccount otherwise. The phone path calls setType(1). The same magic numbers appear in other presenters. There, 1 means phone, 2 means account or email, 3 means guest and 4 means TapTap. Only comments explain this, such as "type 4" and "type 1". I'll swap each literal for the matching named constant on Account: TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST and TYPE_TAPTAP. The values stay the same, so stored rows and server-facing behaviour don't change. Named constants are better than an enum here because the type is stored and passed around as a plain int.

The rest of the project still needs a search for leftover literal comparisons on getType() or .type, where I'll apply the same mapping. Files that don't yet import Account need the import. A small test should check that each constant holds its old value: phone is 1, account 2, guest 3, TapTap 4. Then the refactor can't silently remap stored types.